The folder preview screen is hard to read and maintain. Its cursor-loading loop uses cryptic local names such as `dis`, `fd`, `result` and `dur`. The options-menu handler uses a bare `b`. The status-bar setup checks against the raw API level 21 instead of a named version. Anyone touching the folder-filtering logic has to decode these names before they can tell which string is the folder path and which is the folder name passed into `Song`. I want the code to say what it means, with behaviour left exactly as it is today.

Today the activity builds its song list by walking a MediaStore cursor. For each row it reads the path and the display name. It derives the parent directory's name through `new File(new File(songPath).getParent()).getName()`. It then strips the display name out of the path with `replace` and keeps the row only when the remainder equals `folderPath`. The comments already explain all of this. The variables the comments refer to are still called `dis`, `fd` and `result`, and the duration column index is `dur`, which sits right next to a `durationString` that holds the actual value. The last two arguments to the `Song` constructor are `fd` and `result`, so a reader cannot tell at the call site which one is the folder name and which is the folder path.

There is no functional bug to chase here. The need is clarity. I'm renaming `dis` to `displayName`, `fd` to `songFolderName`, `result` to `songFolderPath` and `dur` to `durationColumn`. That makes the column-index variables consistent with `titleColumn`, `artistColumn` and `albumColumn`, and it makes the `Song` call read naturally. In `onOptionsItemSelected` the flag `b` becomes `handled`, which is the Android idiom for the return value. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which keeps the same comparison and states its intent. I'm updating the comment that mentions `fd` so it names the new variable.

I considered going further. I could stop using `replace` to derive the folder path, since it removes every occurrence of the name, as the comment warns. I could also fix the `displayNameColoum` spelling. I'm holding back on both. Changing how the folder path is computed would change which songs show up, and the goal is a pure rename. The misspelled column names are declared elsewhere in the file and follow the same spelling as `genreNameColoumn` and `favColoumn`. Renaming them properly deserves its own pass rather than a partial fix.

Since these are local variables, the renames are confined to the loop body, the column-index lookups just before it, and the menu method. Nothing outside references them. I still need to make sure every use inside the loop is updated: the `equals` against `folderPath`, the `getString` for duration, and both `Song` arguments. A missed one would fail to compile rather than misbehave. The argument order to `Song` must stay as it is, folder name before folder path. The rename must not accidentally swap them. The `LOLLIPOP` constant equals 21, so the guard's behaviour is unchanged.

A test for this should pin down that behaviour is identical. For a folder containing "/music/rock/a.mp3" and a nested "/music/rock/live/b.mp3", only the first should appear. Its `Song` should carry "rock" as the folder name and "/music/rock/" as the folder path. A missing duration should still become "0". The home button should still trigger back navigation and report the item as handled.